On the publish/edit request screen, the toolbar's right button (shown as "保存" when editing a post) does nothing. Only the bottom save button submits the form. Tapping the toolbar button should validate and send the form the same way. Also, a form with no duration picked should be refused with a toast instead of being sent.

Right now PublishActivity's save() is bound only to btn_save through @OnClick. The view binding class hooks up three click handlers: fl_type opens the category picker, fl_date opens the duration picker, and btn_save calls save(). The toolbar's right frame, fl_toolbar_right, has no listener, so on the edit screen the visible "保存" action is inert. I'll add fl_toolbar_right to the @OnClick array so both views call the same save(). I'd rather not write a separate handler, so validation and the publish-versus-edit branching stay in one place. The binding then needs a matching field for the new view. It finds the view with findRequiredView, sets a DebouncingOnClickListener that calls target.save(), and clears the listener and the field in unbind(). Otherwise the view leaks or keeps firing after unbind.

save() also doesn't check the duration today, so publish() relies on tvDate already holding a picked label. I'll add a final check that refuses an empty tvDate with a toast. Tests should cover submitting an edit through fl_toolbar_right and a refused empty-duration form.